Several Robolectric test classes each carry their own private copy of the same user steps and database lookups. Each has a way to add a task for today through the maintain screen, read a task's content back, and run a raw query. The copies have already drifted. Some build SQL by pasting the task content or id into the string, and one takes a single bound argument. The test suites should share one set of these steps, so that a fix or a change to how a task is added applies everywhere at once.

In TaskExtrasTest, addTask opens MantainActivity with OPERATE_TYPE "ADD" and DATE set to TasksAdapter.TODAY, types the content, clicks SAVE, and finds the new id by building "content='" + content + "'" into the SQL. content(id) concatenates the id in the same way, and query(sql) opens a DBHelper and calls rawQuery with null arguments. TaskDetailTest holds nearly identical copies, and ReportsTest holds copies of content and query. CategoryFinishedTest already binds its content and has a one-argument query(sql, arg). Keeping four copies in step is the real cost, and the concatenated versions break on any content that contains a quote.

I'm moving these into one public helper class in the com.belribex.taskkiller package and bringing them in with static imports. ReportsTest lives in the reporer subpackage, so the helper has to be public there too. I'll make query variadic, passing null to rawQuery when no arguments are given and the array otherwise. That way count(where) in ReportsTest and the argument-free callers keep working unchanged, and CategoryFinishedTest's single-argument calls still fit. addTask and content will bind their values instead of concatenating them. I'm not merging the file-specific helpers such as exists, open and text, because their signatures differ between classes.

In this file I drop the three private methods and the DBHelper import, and statically import query, content and addTask. Imports like EditText, Cursor and RuntimeEnvironment probably still have other users here, so they need a look rather than blind removal. No new test is needed. The existing tests across all four classes should pass unchanged, which shows the shared steps behave the same way the local copies did.